Two things go wrong when hotdeploy data is reloaded from the database. If the publish time is newer but reading the table then fails, the data loaded from the backup file should still be served, and probably is not. If the table no longer has any rows published for this target, the old rules stay online. The wanted result is that the file data is kept on failure and that an empty set goes live when nothing is published.

In loadFromDb the session arrives holding what was read from the backup file. The method checks publish_time, runs the full select, fills the session while counting rows, and returns true. On any exception it logs and returns false. The select step probably clears or replaces the session data before it iterates, so a failure partway leaves the session without the file data the caller then falls back on. To fix that, I capture session.getData() on entry and restore it in the catch block. When the select succeeds but returns no rows for this target, session.getData() is still null after the loop. The apply step in the subclasses only installs non-null data, as TGQInfo shows with its data != null check, so the previous rules stay live.

My fix is to put an empty container in the session before returning true. Its shape has to match what each subclass expects. The base class gets a protected getEmptyData() that returns an empty HashMap. TGQInfo and TGQInfoNew keep lists, so they override it to return an empty ArrayList. Every other subclass still needs a check that a map fits its data. Two tests should pin this down. A first load, with the table renamed and a newer publish time, must return "file" and serve the file values. Republishing every AirlineInvalid row to another target must report db:0 and make the airline valid again.